The UserProfiles screen's fields were renamed (apiService, profileStore, userSession, tokenStore, viewModel, profilesAdapter, prefsEditor), but its members injector still writes the old field names. The injector no longer matches the activity, so the screen's dependencies must reach the renamed fields again.

Today the injector builds a ReviewRepository and stores it in profiles.reviewRepository. It then fills apiConfig, configStore, appSettings, themeManager, userProfilesAdapter and sharedPreferencesEditor from the component's providers. The activity now declares apiService as a ReviewRepository, profileStore as ApiConfig, and userSession and tokenStore as AdConfig2, so those old names no longer exist. The sibling injectors for Register, Upcoming, RegistrationSucess and ConfiigurationFirstLaunch are being moved to their activities' new names in the same way.

The least disruptive fix keeps every provider in the same order and only retargets each assignment to the field in the matching position. Renaming the activity fields back would undo the activity-side renames. I still need to check that each provider's return type fits its new field. tokenStore is fed from appSettingsProvider and viewModel from themeManagerProvider, which look like possible mismatches against the declared types. The unused otherConfigStore local stays as it is. A test should inject a UserProfiles instance and assert that every injected field is non-null and comes from the expected provider.